Callbacks that take one argument and return a result are typed with PackageSignatureVerifier, a project interface whose name says nothing about its role. Examples are the deleteAgreements completion, the agreement listeners, the checkbox change handler and focus checks. They should use the standard Kotlin single-argument function type so plain lambdas fit everywhere and the code reads honestly.

Today deleteAgreements in AlarmSoundSelectFragmentHelper builds its completion as a PackageSignatureVerifier<Boolean, getIntent> lambda. The lambda copies the AlarmSoundItem with its flag set to the opposite of the success value z and pushes the copy into deferredState. The delete and post listeners store that callback after casting away the `? super Boolean` wildcard. The interface's name is unclear and suggests something it does not do, and it keeps these call sites apart from code that expects kotlin.jvm.functions.Function1. Wrapping or adapting would keep the odd type alive, so I am replacing the type itself with Function1 across the board.

In Java files I add the Function1 import. Kotlin files get Function1 without any import, so I only drop the import of o.PackageSignatureVerifier. Every implementer, including DrawableDrawer, SelectionModeSetter and the focus classes, along with the Paginator.load parameter, has to switch together or the types stop matching. Other users of the old interface still need a look before it can go. A test should confirm that a failed delete still leaves the item's flag true and a success leaves it false.